On the order screen, customers cannot set the number of guests for a dine-in order. They also cannot add extra options, and they cannot see gifts attached to the order. The presenter can already accept a party size and a list of options, but nothing in the UI lets a user reach those paths. Tapping an order item only offers a note and never lets the user edit the item.

The wanted outcome has four parts. The order summary shows guests, options and gifts. Tapping guests lets the user pick a party size. Tapping options lets the user type comma-separated options. Tapping an item lets the user choose between editing it and adding a note. This matters because dine-in orders and order extras cannot be completed from the app today.

Today the holder fragment implements `OrderHolderView` with methods such as `showOptionsSheet`, which wraps `DialogHelper.createOptionsDialog`. The presenter exposes `onPartySizeSelected` and `onOptionsSelected`, but the holder has no view method to open a chooser for them. The order fragment will add rows that call `presenter.onPartySizeClicked()` and `onAdditionalOptionsClicked()`. So the presenter needs the holder to implement `openPartySize(Integer)` and `openAdditionalOptions()`, and the view interface probably needs those declarations too. For party size I reuse `showOptionsSheet` with `ChooserOption`s for sizes 1 through 10. I copy the loop index into a final local so each lambda captures its own size. That keeps it a list dialog the test can drive with `pick(3)` to get "Guests: 4". The current size argument is unused for now.

For options, a free-text `AlertDialog` with an `EditText` fits better than a fixed chooser, because the set of options is open-ended. I give the input the existing `R.id.edit_text_input` id so the test's `enter` helper finds it, and the save button is `android.R.id.button1`. The text is split on a comma followed by optional spaces. Edge case: an empty entry yields a single empty string, not an empty list, so that case still needs a look. The test should confirm that "Options: Chopsticks" appears and gets saved, that picking a guest count shows "Guests: 4" without persisting `partySize`, and that a gift renders as "Gift: Tea × 1".